The Recochoku rights screen test checks that the list shows single, video and album rows under the toolbar and that the kind chips filter them. Nothing yet checks that the toolbar's back button returns the user to the download tab's list. Users reach this screen from that list and expect back to take them there. The test should cover that path so a broken back button or a wrong navigation target is caught.

RecochokuFragmentTest has one test. It fills the fake server's Recochoku rights with a track, a video and an album, opens the screen, checks the rows sit below the toolbar, and taps each chip to confirm only that kind remains. It stops there, so the toolbar's navigation icon is untested. I want to extend the same test rather than write a new one, because the screen is already open and set up, and re-opening it costs another online round. The extended test taps the back button on screen.binding.swipeContent.toolbar. It then waits until the nav host's primaryNavigationFragment is DownloadTopFragment and asserts that.

Finding the back button is already done inline in SongToPlayerTest. That code walks the toolbar's children and takes the single ImageButton. Instead of copying that a second time, I'll move it into the shared test helpers as backButtonOf(toolbar) and have SongToPlayerTest use it too. That lets SongToPlayerTest drop its ImageButton import. The single() call matters here: it fails loudly if the toolbar draws no navigation icon, or if it draws more than one image button. So a missing back icon counts as a failure, not as a tap on nothing. The test name grows to mention the back behaviour. I also need the navHost accessor and assertTrue imports. I should check that navHost is reachable from main in the helpers.